The result and browser helpers in ResultUtils are hard to read and maintain. They refer to library types, fields and constants through short, meaningless names. Examples are builder classes with unexplained constructor arguments, raw extras written into intents, and update-state fields like `a` and `b`. Anyone touching custom-tab launching, the quota-reset message or the update banner has to guess what each reference means. I want this code to use the real, named library and app types and their public APIs, so it can be reasoned about and tested. Behaviour must stay exactly the same.

Right now ResultUtils does its work through references whose meaning is unclear. Custom tabs are launched by constructing `i.f_2` with an argument of 2. The code then writes the `android.support.customtabs.extra.TITLE_VISIBILITY` extra with value 1 straight into the builder's intent field. It calls `a()` to get an `l_2` and pulls the launch intent and the options bundle out of fields named `h` and `i_3`, casting each one. Empty lists come from `t_2.h`. The SDK 33 `resolveActivity` call takes its flags from `g1.b_2.f()`. The quota message formats its reset time through `o6.a.u`. The update banner reads `j0.z_2`/`j0.v_2` and then `update.b` for the version key. The code works, but every one of these spots needs a guess before anyone can change it.

The fix is to name what each of these actually is. The custom-tab blocks, in both the default-browser branch and the fallback `com.android.browser.CUSTOM_TABS` branch, become `CustomTabsIntent.Builder`. Title visibility is set through `setShowTitle(true)`, which writes that same extra with the show-title value. The code then uses `built.intent` and `built.startAnimationBundle`. I prefer this to keeping the raw extra, because the builder owns the extras contract. The one thing I still need to confirm is that the no-argument builder does what the old builder did when it was called with 2. Probably it does, but that is the part most likely to drift.

The `resolveActivity` call for SDK 33 and later should say `PackageManager.ResolveInfoFlags.of(65536)` directly. The older branch already passes 65536 and documents it as MATCH_DEFAULT_ONLY, so both branches then visibly ask for the same thing. The lists become `EmptyList.INSTANCE`, which also lets me drop the `t_2` import. The `l_2` import is no longer needed once the builder result is a `CustomTabsIntent`. `b1_2.Horizontal` becomes `Orientation.Horizontal`. `escapeByteString` takes the real `ByteString` and uses `byteAt`, and its escaping rules stay as they are. The reset time goes through `ActionPhaseRules.formatTime`.

In the update banner, `updateChecker2.c()` becomes `getUpdates()`, read as `UpdateStatus`, with `AvailableState` as the case that has something to show. The version key becomes `available.update.versionCode`, and the comments that mention the type or the `b` value should say "available state" and "version code" instead. The dismissal and dialog flags stay keyed on that version number, so they still reset for a different update. `renderUpdateBanner` takes `app.update2.DownloadSession` in place of `o.h_2`. Its callers probably already pass that object, but I should check that every call site compiles.

Edge cases to watch: `startAnimationBundle` can be null, and `startActivity` accepts null options, so that is fine. In the fallback branch the data goes onto the same intent through a second reference, and that has to stay true. A null `defaultBrowser` must still give an empty candidate list, which then serves as an empty iteration. The same applies to the distances list when there are fewer points. These renames touch signatures that other code calls, so the update types and helper names have to agree project-wide. Related files are being renamed in the same spirit at the same time.

A test should check the launched custom-tab intent. It needs the title-visibility extra set to 1, the expected package, the new-task flag (268435456), the URI as data, and, on the fallback path, the `com.android.browser.CUSTOM_TABS` action. It should also check that `escapeByteString` still puts a backslash before double quote, single quote and backslash. Finally it should check that the banner's dismissed state resets when `versionCode` changes.